In ObjectRelations, the loops that walk job plan tasks, workflow IF branches, workflow loops, condition sets, schedule tasks, syncs, calendar conditions, output scan filters, prompt sets, calendar keywords and roll-calendar collisions still cast each element they take from their iterator. Those iterators are already generically typed, so the casts do nothing. They add noise, draw redundant-cast warnings, and make readers think the element type is uncertain. Please clean these loops up so they read as plain typed iteration. Behaviour must stay exactly as it is now.

Every loop I'm looking at in ObjectRelations follows one pattern. It declares a local of the element type, gets an Iterator parameterised with that same type, and inside the while loop assigns a casted iter.next() to the local. For example, jobPlan.taskIterator() is assigned to an Iterator<JobPlanTask>, and each call to next() is then cast to JobPlanTask. The same holds for ConditionOrAction, ScheduleTask, SyncItem, CalendarCondition, OutputScanFilter, PromptSetDefinition, CalendarKeyword and RollCalendarCollision. The cast probably dates from a time when these iterators were raw. Now the declared type parameter already guarantees what next() returns, so the cast is redundant.

The fix is to drop the explicit cast on each next() call and leave everything else alone. I could go further and rewrite each loop as an enhanced for loop. That would only be possible where the source is Iterable, though, and several sources here are methods that return an Iterator directly: taskIterator, trueTasksIterator, falseTasksIterator, promptSetIterator, keywordIterator and collisionIterator. Mixing the two styles would make the file less uniform. It would also take more care around the IF case, where one iter variable is reused for the true branch and then the false branch. Keeping the while loops and only removing the casts is the smallest edit, and it clearly preserves behaviour.

I need to leave one cast in place. In the calendar keyword walk, key.isGroup() leads to a cast of key to GroupCalendarKeyword. That is a real downcast from CalendarKeyword to a subtype, not a redundant one. The nearby branch that reads cale.collisionIterator() also probably relies on a similar downcast of its own, and that stays too. Only the casts on the result of next() go away.

As for edge cases, the generic cast is erased at runtime. If some collection held an element of the wrong type through raw access, the checkcast that the compiler inserts for the typed assignment would still fail in the same place, so nothing changes at runtime. Before removing anything, I'll confirm that each iterator's declared type matches the local's type exactly. For example, the Iterator<SyncItem> from syncs.iterator() has to feed a SyncItem local, and the Iterator<CalendarCondition> from taskCalendar.iterator() has to feed calendarCondition. If any declared iterator type were a supertype of the local's type, the cast would be carrying real meaning. In the spots I'm editing, the declared Iterator<T> matches each local's type, so the compiler should accept every plain assignment.

No other file needs to change. The method signatures and control flow stay the same. That includes the recursive checkObject calls, addObject, and the checkJobPlanTaskProperties, checkConditionOrAction and checkScheduleTaskProperties calls.

For testing, the existing relation-checking behaviour is what should stay pinned. A test could build a job plan with tasks, a workflow IF with both true and false branches, a workflow loop, a schedule with syncs and calendar conditions, output filters, prompt sets, and a calendar with a group keyword and a roll keyword that has collisions. It should then assert that the collected related objects are the same set as before. A clean compile with no redundant-cast warnings in these methods also confirms the cleanup.